The mapper function that turns a floor plan into a map for the view is called `diglettViewLocation`. It returns a map, not a location, so call sites read wrong and are confusing. It should carry a name that says it builds a view map. Several local names nearby are just as misleading and should get clearer names too. Behaviour must not change.

In `DiglettMapper`, `diglettViewLocation(floorPlan)` builds a `DiglettViewMap` from the floor plan's id and its cached image file. `DiglettManager` calls it in two places: once as the last argument when it builds the current-location marker, and once when it assigns `view.map` for a floor plan. The name suggests a location is being built, which makes the marker call especially easy to misread. I rename it `diglettViewMap` and update both call sites. I keep it on the same object with the same `@JvmStatic` signature, so only the name changes.

Because the function is `@JvmStatic`, Java callers may also use it. I need to search the whole project, including any Java sources, for the old name. While I am here, I rename a few locals whose names don't match what they hold: `size` becomes `full` in the route cache, `bodyFileAvatar` becomes `fileBody`, `otherMarker` becomes `otherNode`, and the `it` parameter becomes `routeDetails`. All of this is behaviour-neutral. Existing tests should pass unchanged, apart from any that call the mapper by its old name.